The bill payment form keeps each server-described field in a generic item holder whose names don't match what they store. The field ID sits in "description", the label in "code", the field type in "name", the ISPF flag in "quantity", and the mandatory flag in "available". Anyone reading the form-building, validation and clearing code has to look up that mapping in a comment to follow it, and it is easy to misread. We want the holder and its uses to name these values for what they are, with no change to how the form behaves or what it sends.

Right now the fragment parses each STMSG entry into an ItemRecord. It puts FLDID into setItemDescription, FLDNAME into setItemCode, FLDTYPE into setItemName and ISPF into setQuantity, and it sets setAvailable according to whether ISMND is 1. collectFieldData, clearFieldValues and validateAndCollectVerifyData then read those values back through the same misleading accessors. They branch on getItemName() being "master" or "choice", look up views by "spinner" or "FIELD" plus getItemDescription(), build "Select "/"Enter " errors from getItemCode(), and treat isAvailable() as mandatory. A comment near the parsing loop spells out the mapping because the names alone give no hint.

The root cause is that ItemRecord reads like a shop item with code, name, description, quantity and availability. It is used for form fields with none of its names changed to match. The meaning lives only in comments, so it drifts. A reader seeing isAvailable() in a validation check would not guess it means "mandatory".

I'll rename the model itself rather than pile on more comments or add a wrapper. The fields become fieldId, fieldName, fieldType, verifyFlag and mandatory, with matching getters and setters, and I'll update the class doc and the note on the int setter. A separate form-field class would leave ItemRecord behind unused or duplicated. Keeping the old accessors as aliases would keep the confusion alive. The comments in the fragment that explain the mapping get rewritten to use the new names. The one in validateAndCollectVerifyData should now read getVerifyFlag() when it explains that ISPF drives the text-field check there.

This is meant to be purely a rename, so every condition stays as written. That covers the position-0 placeholder check for spinners, the length checks on EditTexts, clearing only mandatory entries, and the "|" and "$" separators in the built string. validateAndCollectVerifyData requires text fields when ISPF is 1, while collectFieldData goes by ISMND. With the new names that difference is now obvious in the code. Whether it is correct is a separate question, and I'll raise it rather than change it here. touchFirst and touchSecond receive ISAF and MAXLEN and do nothing with them. Their purpose is unclear, and I'm leaving them untouched. The parsing happens in two places, the array loop and the single-object branch, and both need the same renames or one path will stop compiling.

Beyond this fragment, ItemRecord is probably used elsewhere in the project, possibly for things that really are items with quantities. Every caller of the old accessors needs a look before the old names disappear. If another screen depends on the item meaning, that screen would need its own type instead of a blind rename. The compiler will catch any missed callers, but not callers whose meaning differs.

For tests, I'd parse a sample STMSG payload in both array and single-object form. The test should assert that getFieldId, getFieldName, getFieldType, getVerifyFlag and isMandatory carry FLDID, FLDNAME, FLDTYPE, ISPF and whether ISMND is 1. It should also check that the strings built by collectFieldData and validateAndCollectVerifyData for a fixed set of inputs are unchanged, including the placeholder value for an unselected optional spinner. Finally, it should check that the error text still uses the field label.